On the home screen, tapping the search field in the top toolbar does nothing. Users expect it to open the search screen, as it does elsewhere, but the header either never appears or does not respond to taps. The search field on home should lead straight into search, since that is the main way to find products and recipes.

Today the toolbar view ToolbarCategoriesLgepView shows its search header when CategoryRepository has no current category. When the header fragment is not yet added and the container exists, it reads its own visibility and discards the result, so the search header fragment is never put into the layout. HomeFragment also never registers a search click handler on its toolbar. As a result, nothing on home can open search. I'll make the toolbar do a real fragment transaction that replaces the container with the header fragment. In HomeFragment.onViewCreated I'll find R.id.home_toolbar and give it a search click listener that starts Screen.SearchScreen().activity, with a Timber log.

The toolbar view probably needs a setOnSearchClickListener that passes the listener on to the header fragment, whose field click calls it. That wiring should be checked, including what happens when the listener is set before the fragment is attached. Wiring it through the toolbar keeps navigation in HomeFragment, so the toolbar does not decide the destination. A Robolectric test should wait until search_header_field exists, tap it, and check that the next started activity is SearchActivity.